Web links in the app open through different helpers. Mail-or-link taps in page content use one, and the developer website link in a dialog uses another. Link opening should go through one shared helper so that every link in the app behaves the same way and is maintained in one place.

Right now MailOrLinkClickListener handles a click by checking the link. Mailto links build a send intent and start a chooser titled "Send email..." from owner.firstPage. Every other link goes to LinkOpener.open with owner.firstPage. WebsiteClickListener does a similar job for the developer page but calls AppUtil.openUrl with the dialog's context. I want both to go through AppHelper.openUrl, which takes the URL and a context. This way the app has one code path for opening web links. I don't want to add a third wrapper or keep LinkOpener alive beside it.

The mailto branch stays as it is, and only the fallback changes. Other callers of LinkOpener and AppUtil.openUrl probably exist, so I still need to look for them and move them over too. AppHelper.openUrl must actually exist and accept an Activity or Context as its second argument. A test should check three things: a mailto link still produces the chooser, a plain link reaches AppHelper.openUrl with the same URL and context, and the website button opens "http://developer.example".